The turn and dice code uses names that say something other than what the code does, and this makes it hard to follow. The dice's end-of-move hook is called `runAtLast`, though its job is to hand the turn on, or keep it after a six. A home's player-name widget is called `nameLabel`, though it also holds the dice and the selection highlight. Home panels are matched by `side` in the game screen but by `type` elsewhere. The bot's strategy helpers are named for checks they do not make. I want names that match behaviour, used the same way across the game screen, dialogs and tests.

The game screen drives turns through a home panel's name widget. `startGame` shakes and selects `firstPanel.nameLabel`. The touch handler reads the step count from `currentPanel.nameLabel.dice.faceIndex + 1`. After a pawn moves, it calls `dice.runAtLast()`, which decides whether the turn stays with the current home or passes on. The companion comment on `setDiceEnabled` describes that behaviour using the name `runAtLast`. `removeHome` and the loop that collects used player types compare `homePanel.side`, and the pawn check compares `pawn.home.side` with the current panel's `side`. `ResultDialog` already looks homes up by `it.type`, so the same idea goes by two names.

None of this is a logic fault in the screen. The problem is that the names mislead. `nameLabel` is the widget that holds the dice, the `selected` flag and the shake animation, so it works as the home's slot, not just a label. `runAtLast` names when the hook runs rather than what it does, and what it does is advance or keep the turn. I am renaming them to `slot` and `nextTurn`, and using `type` everywhere for the home's player type. Keeping the old names as aliases would leave two spellings of the same thing, so I am changing every caller instead. That covers this screen, `ResultDialog` (both its name lookup and its resume path), the `DiceActor` call that defers the hook when no pawn can move, and the test class. The home panel's own declarations still need a look to make sure `type` and `slot` are the only members left. `applyDebug()` at the end of setup also becomes `applyBanner()`. It follows `BaseScreen.setBannerVisible(true)`, so I still need to check its definition and make sure the rename matches what it applies.

The bot helpers in `DiceActor` have the same problem. The helper called `tryMoveToSafe` actually tests `hasEnemyAt`, `tryCapture` tests `isFinalSquare`, and `tryMoveTo` tests `canMoveBy`. I am renaming them to `tryCapture`, `tryFinish` and `tryMoveToSafe`, so the bot's sequence reads as capture, finish, move to safety, move a free pawn, launch, then pick at random. The new `tryMoveToSafe` checks `canMoveToSafe`, so that third step does change what the bot picks, and `Pawn` needs that method.

Some edge cases must keep working. In `removeHome`, `firstOrNull` can return null, and `contains` guards the `!!`. With the comparison switched to `type`, an unused area still only matches a playing home's panel. The pawn-touch guard must still reject pawns that belong to other homes. `nextTurn` must still return early once the result dialog is shown.

The tests should pin the renamed surface and the turn rules behind it. Setting face index 5 and calling `nextTurn` keeps `currentTurnIndex` at 0. Face index 2 passes the turn to 1 and selects the bot's `slot`. A tapped pawn moves `faceIndex + 1` steps, and the turn comes back to the user after the bot's roll with no move.